The reading search screen has a search button that runs a search without passing the typed text, and a header label that echoes the selected item's Hebrew text. Both should go, leaving the keyboard's search action with the typed text as the only way to search.

Today `btnSearch` calls `viewModel.search()` with no argument. The editor action on `edtSearch` instead passes the field's current text, so the two ways of searching probably don't agree. Separately, an observer on `viewModel.selected` writes `sel.hebrew` into `tvHebrewNav` every time the selection changes. Since both widgets are leaving the screen, I am dropping the button's click listener and the `selected` observer. I am not patching the button to pass the text, because that would keep a control the screen no longer needs. The editor-action path and the loading observer stay as they are.

The layout still needs a check that `btnSearch` and `tvHebrewNav` are really removed. The ViewModel also needs a look: the no-argument `search()` and `selected` may now be unused there. A test should pin down that the editor action still searches with the typed text, and that `progressLoading` shows only while loading with no results.